The generated Dagger component for the Pulsate internals refers to its injection types and helpers by short, unclear names, such as `a_2`, `c.a.a_2.a` and `b_2.a`/`b_2.b`, instead of Dagger's and javax.inject's public API. This makes the component hard to read and review. It also probably keeps it from compiling now that the factories it feeds take `javax.inject.Provider`.

The component should use the standard library names with the same wiring:
- the same build order,
- one shared instance per binding,
- a required app-context module,
- null-rejecting builder setters.

That way it builds and can be maintained like any other Dagger component.

The component holds one provider field per binding, from the application through the seven data managers, the room manager, the network pieces and the feature managers, up to `PulsateManager`. Every field is typed as `a_2<T>` and imported from `e.a`. Each one is assigned by wrapping a `*_Factory.create(...)` call in `c.a.a_2.a(...)`. In the builder, `build()` calls `b_2.a(pulsateAppContextModule, PulsateAppContextModule.class)`, and each setter calls `b_2.b(...)` on its argument. It is unclear what these names are. From how they are used, the wrapper around each factory acts as the memoizing per-binding wrapper, the two-argument builder call enforces a required module, and the setter call is a null check.

The immediate need comes from the factories. `PulsateBeaconManager_Factory`, for one, now implements `javax.inject.Provider`, and its `create` takes `javax.inject.Provider` parameters. The fields the component passes into `create` have to be that type, or the calls no longer line up. Rather than keep a private alias layer, I want the component to speak the vocabulary every Dagger reader recognises:
- `javax.inject.Provider` for the fields,
- `DoubleCheck.provider` for the scoped wrapping,
- `Preconditions.checkBuilderRequirement` in `build()`,
- `Preconditions.checkNotNull` in the setters.

I could keep the opaque names and add adapters, but that spreads the confusion instead of removing it. The other call sites being switched at the same time, to Timber, `ContextCompat`, Glide and `PermissionChecker`, point the same way.

The build order must not move. The explanatory comments depend on it:
- `applicationProvider` comes first.
- The lifecycle manager comes before the logs data manager and the room manager.
- The database provider comes before all seven data managers.
- The room manager and utils come before the OkHttp client.
- The request manager comes before `PulsateDataManager`.
- `PulsateManager` comes last.

I only change the wrapper and the field types. The argument lists of every `create` call stay exactly as they are. I write `dagger.internal.DoubleCheck.provider` fully qualified. That is a choice of form only and needs no extra import. `Preconditions` is imported because the builder uses it in four places.

The builder's existing semantics should carry over:
- The app-context module still gets no default, so `build()` must still fail when it was never set.
- The room manager and network modules still fall back to defaults when null.
- I am not touching the comment noting that a reused builder keeps those default instances. That is outside this change.
- Each setter still rejects null before assigning and returns `this` for chaining.

Other files have to move together. Every `*_Factory` the component calls needs its constructor and `create` parameters typed as `javax.inject.Provider`. The beacon manager factory already is. I still need to check the rest, including the module factories for the database, OkHttp and Gson. I also need to confirm that the dagger runtime and javax.inject artifacts are on the classpath. Any remaining references to the `e.a`/`c.a` packages should probably be searched for and cleared, so nothing still depends on them.

A test should pin down several things:
- The component builds through the builder with only the app-context module supplied.
- `build()` throws when that module is missing.
- Passing null to any of the three setters throws.
- Two lookups of a scoped binding, such as the data manager or `PulsateManager`, return the same instance, which proves the memoizing wrapper is in place.
- Every factory's `create` accepts the component's `Provider` fields; a clean compile settles this.